Writing the installer GUI configuration to XML currently calls each application's, style bean's and launcher's writeXml directly. Child configs should instead go through a common export entry point. That way any behaviour shared across nested config writes applies to them consistently, rather than being bypassed for these collections.

In writeApplicationsAndStyles, InstallerGuiConfig builds an applications element and a styles element. It iterates the applications and styles lists and calls writeXml on each ApplicationConfig and BeanConfig, then attaches each container to the installer GUI element. LaunchersConfig.writeXml loops over its launchers the same way. The need is for parents to stop invoking the child's raw writeXml and call exportXml instead. exportXml is probably a ConfigBase-level wrapper that adds shared handling around writeXml, though I still need to check its exact behaviour. I'm not making writeXml itself do more, because a subclass's own writeXml override would then have to remember to call the base version.

The element names stay as they are. The default style id is still written with writeValue ahead of the style entries, and the order of children is unchanged. Other callers that iterate child configs probably need the same switch, so I'll search for writeXml calls on nested configs. A test should serialize a GUI config holding applications, styles and launchers. It should check that the output structure is the same and that whatever exportXml adds shows up for every child.